The attendance screens each use their own header and cell classes: one set in the model package, another in the Attendance models package. The monthly report code already has its own column-header and row-header types. So the same kind of object is defined several times, with different accessor names (getText, getHeaderData, getData). Adapters and data builders cannot share code, and every change has to be made in several places. All attendance tables should use the same column-header and row-header types as the monthly report. The tracker's day cells should use the tracker's own day type. What is displayed must not change.

AttendanceTableData builds the pieces that AttendanceGridAdapter needs. It takes the day list and turns each "yyyy-MM-dd" date into a column header holding only the day part, such as "07". It turns each AttendanceRow title into a row header. It also builds one list of cells per category. Each category starts as a copy of the day list. Wherever a day matches one of the category's attendance strings, the cell is replaced with a fresh cell that has the same date, status "P" and the category's element id as route association id. All of this is typed against model.AttendanceCell, model.ColumnHeaderItem and model.RowHeader.

The problem is duplication, not wrong output. TableViewModel and MyTableViewAdapter have their own ColumnHeader and RowHeader in the Attendance.Models package. The monthly report already has Columnheader and Rowheader in its TableHeaders package. Each of these wraps one string, but under a different getter name. I want one pair of header types used everywhere. The monthly report's Columnheader and Rowheader are the obvious choice, because another feature already depends on them. Creating a new shared pair would add a fourth set. Keeping the model package versions would leave the monthly report on its own types. For the cells, the tracker gets its own AttendanceDay in the attendance.tracker package, next to ElementAttendance, so the day data lives with the code that fills it.

In this class the change is mostly a type swap. The fields, constructor parameter, private builders and public getters move from AttendanceCell to AttendanceDay, from ColumnHeaderItem to Columnheader, and from RowHeader to Rowheader. The logic stays as it is: the split on "-" taking index 2, the case-insensitive match against the attendance strings, the null and empty check that leaves a row absent, the "P" status, and buildRowHeaders walking rowData in order. The existing comments about list copying and shared default cells still describe the code accurately afterwards. Changing that behaviour is outside a type consolidation, so I keep it separate from this work.

AttendanceDay has to offer what this class and the grid adapter use: a no-argument constructor, getDate and setDate, setStatus, and setRouteAssociationId. The adapter's status colouring probably also reads a status getter, so I need to check that. Columnheader and Rowheader must have single-string constructors, because both builders call them that way.

Several other places have to follow. AttendanceGridAdapter's generic parameters become Columnheader, Rowheader and AttendanceDay, and its bind methods switch from getText to getColumnData and getRowData. TableViewModel and MyTableViewAdapter move from the Attendance.Models headers to the same shared pair, replacing getHeaderData and getData with the new getters. After that the old model header and cell classes, and the Attendance.Models ColumnHeader and RowHeader, are probably unused. I still need to search the project before deleting them. Whatever feeds dayHeaders into AttendanceTableData must now build AttendanceDay instances, and those callers need a look too.

A test should fix the behaviour so the refactor stays visible-output-neutral. A day list with dates like "2020-01-07" should produce column headers whose getColumnData is "07". Row headers should carry the AttendanceRow titles in order through getRowData. A category whose attendance contains "07" should get, in that column, an AttendanceDay with status "P", the full date and the category's element id. A category with null or empty attendance should keep the original day objects in every column. Finally, both adapters should bind the header text from the shared getters.